BaseActivity carries three pass-through methods: goBack, closePage and closeActivity. Each one ends up doing nothing more than finish(). Screens call them interchangeably to close themselves, so there is needless indirection and inconsistent naming. Closing a page should read plainly as the standard Android call everywhere.

In BaseActivity, goBack calls finish(), and closePage and closeActivity each call goBack. The wrappers add no behaviour, so I plan to delete all three. Every caller of closePage then has to call finish() directly. In ReportCommentActivity these callers are the back button's onClick and the two success branches of the report response. The first success branch runs when success equals 1. The second runs when error_message is an empty string. Other activities need the same swap: the login screens, PwdUpdateActivity, PublishActivity, the retrieve-password pair, SettingActivity and SearchActivity. Any remaining use of goBack or closeActivity also has to go, or the build breaks. A project-wide search should confirm that, and should also check whether any subclass overrides one of these methods and relies on it.

Keeping one wrapper would just preserve indirection that no caller needs, so I would rather use finish() directly. Behaviour should stay identical. The failure path still shows the error_message toast and leaves the page open. A missing key still lands in the catch. RetrievePasswordCheck still finishes and then starts LoginByEmailActivity. A test should pin down that a successful report finishes the activity and a non-empty error_message does not.